Caught exceptions in the clinic service card click handler, and in many other screens, go to an in-house crash reporter wrapper. The same wrapper is imported from several different packages across the app. These non-fatal errors should be reported straight to Firebase Crashlytics, so they show up in one consistent place.

Today, when a click on a card in ClinicOtherServiceItemViewHolder fails (for example while tracking "clicked_card_in_pdp" through pdpClinicActivity.pdpFragment), the exception is caught. It is passed to CrashReporter.getInstance().logException, which is imported from the crash package. Other classes import a CrashReporter from crash, crashreport, crashreporting or um. That inconsistency is probably why reporting is spread out or unreliable. The fix is to call FirebaseCrashlytics.getInstance().recordException(e) directly. I am not trying to unify the wrappers, because removing the indirection is simpler and matches the SDK that is probably already behind them.

The catch block still swallows the exception, so the user-facing behaviour does not change. Only the reporting target changes. The same swap has to be made in every caller, including PdpScrollListener, PdpSearchActivity and the adapters. I still need to check that the Crashlytics dependency is on the classpath for each module. A test should confirm that a thrown exception in the click path is recorded and does not crash the app.